LoadingImageView reads its custom attributes through a separate alias in app.config instead of the generated R.styleable.LoadingImageView array, even though its index-based reads depend on that generated order. I want it to read straight from R.styleable, matching the other custom views, with unchanged behaviour.

Today applyAttributes only runs when attrs is non-null. It calls obtainStyledAttributes with StyleableAttrs.LoadingImageView and defStyleAttr, then reads index 0 with getResourceId, falling back to color_666666. The holder's entry is defined as R.styleable.LoadingImageView, so both name the same int array. The indirection adds nothing, and the comment about index 0 points at the alias rather than at the generated array whose order really decides the meaning. I'll pass R.styleable.LoadingImageView directly, which is already reachable through the existing R import, drop the app.config import, and reword the comment to name R.styleable.

I could also switch the literal 0 to the generated named index constant. That would be sturdier, but it widens the change, so I keep the index as it is. DragView, SpecTableView, ClearableEditText and the other custom views get the same swap. Whether anything else still uses the holder needs a look. A test should inflate the view with and without the colour attribute and check that the set colour, or color_666666 when it is unset, is used.